The test that opens every story from the list copies, step by step, the scroll-measure-layout routine that the stories list tests already use to reach a row. Keeping two copies means they can drift apart. The test should reuse the existing way of reaching a list row, so that there is one place to fix when row access changes.

Right now everyStoryOfTheListOpens in ShowTheStoryActivityTest looks up the RecyclerView itself. For each position it scrolls there, measures at 480 by 800 exactly, lays the view out, and then clicks the view holder's itemView. StoriesListActivityTest already has a helper, row(activity, position), that begins the same way: it scrolls, measures with those 480 and 800 specs, and returns a view holder. The only thing stopping reuse is that it is private. I could move the helper into a new shared test utility class. Relaxing it to package-private is smaller, though, and both test classes are probably in the same package, which I should confirm, because otherwise the call will not compile.

With the helper used here, the local covers variable goes away. If this was its only use, the View import may now be unused and should be checked. The loop still covers positions 0 to 34. It still clicks each row and reads the started intent's title. The test's assertions stay the same, so the test should pass exactly as it did before.